The azan view model doesn't build against the project's real packages. It imports its repository, API, prayer-times, calculator, playback-listener and click-listener types from short packages with unclear names. Its azan-list request chains calls whose names don't say what they do, and it reads a field that the response model doesn't expose under that name. I want it to compile against the real types. It should fetch the azan list on a background thread, deliver results on the main thread, and let the screen reach the prayer calculator directly. Nothing the user sees should change.

Today the view model takes an `AzanRepository`, a download use case typed as `ClickListener` and a `PrayerCalculator`. All of them are imported from packages like `ej`, `jd0` and `lc0` whose purpose is unclear. To load sounds, it casts `azanRepo.api` to `AzanApi` and calls `getAzanList(lang)`, where `lang` falls back to "en" unless it is "ar" or "en". It then chains `.k`, `.f` and `.h` with arguments like `vq0.f.c` and `vp0.b_2.e`. The nearby comment says this means subscribe on io, observe on main, with no error handler. On each emission it clears `azanList`, adds `it.azan` and posts the whole response to `azanSources`.

I'm pointing every import at the project's real packages. The download use case is imported under the alias `ClickListener`, so the constructor and any other use in this class keep compiling without renaming them. I'm writing the Rx chain with RxJava 3's named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the three-argument `subscribe` with the library's missing-error consumer and empty completion action. That keeps the behaviour the comment describes instead of inventing new error handling in a build fix. How errors surface probably still deserves a look later.

The response model probably names its list `data`, so the consumer adds `it.data`. I still need to confirm that on `AzanSources`. The clear-before-add stays, so repeated emissions don't duplicate entries. I'm also making `prayerCalculator` a public `val` because the UI probably needs it, and I'll check which callers reference it. A test should pin down four things: an emission replaces `azanList` rather than appending, a repeated emission leaves no duplicates, `azanSources` receives the response, and an unsupported language requests "en".